The profile picture crop screen, like several other fragments and activities, calls its null checks and image-cropping operations through short, meaningless names: a single-letter class with `a` and `b` methods, and crop view methods named `a` and `b`. No one can tell from reading the code which call checks a parameter and which checks an expression, or which crop view call returns the cropped bitmap and which starts an asynchronous crop. The code should use the real, descriptive Kotlin runtime and crop library APIs so it can be read, reviewed and safely changed. Behaviour must stay exactly the same.

Today the crop fragment imports a class `l` from a package `c.e.b` and calls it in two forms. `l.b(x, "name")` runs on incoming parameters such as the inflater in `onCreateView` and the view in `onViewCreated`. `l.a(x, "name")` runs on values the fragment gets back, such as the `Context`, the `CropImageView` found through `findView`, and the `Uri` built from the cache directory. The crop view itself is driven through `cropImageView.b()`, whose result goes into `ProfilePictureHelper.saveProfilePicture` in `onPause`, and `cropImageView.a(fromFile, fragment.cropCallback)` in the crop handler. What these names mean is unclear, so I have to work it out from how they are used.

The usage settles it. The `b` form always takes a method argument and a parameter name, which matches Kotlin's `Intrinsics.checkParameterIsNotNull`. The two-argument `a` form takes a computed value and a description of the expression, sometimes the literal expression text like "Uri.fromFile(File(activity?.cacheDir, \"cropped\"))", which matches `Intrinsics.checkExpressionValueIsNotNull`. On the crop view, the no-argument call that yields a bitmap for saving is `getCroppedBitmap()`, and the call that takes an output `Uri` plus a callback is `startCrop(Uri, CropCallback)`. The related activity change supports this reading: there the same `a(Uri, callback)` call becomes `startCrop`, and the callback's `a(Bitmap)` and `a()` become `onSuccess` and `onError`.

I want to point the code at the named library APIs rather than wrap the unclear calls in local helpers with nicer names. A wrapper would still depend on the unclear classes and leave two layers to keep in step. Using `kotlin.jvm.internal.Intrinsics` and the crop library's public methods directly means each call says what it does. It also works the same way across the other fragments changing alongside this one, which move to `Function0<Unit>`, `StringCompanionObject.INSTANCE` and `rx.Subscription.unsubscribe()`.

The main risk is mixing up the overloads. The single-argument `l.a("route")` seen elsewhere is not an expression check; it maps to `throwUninitializedPropertyAccessException`. In this fragment every `l.a` call has two arguments, so all of them become `checkExpressionValueIsNotNull`. I also keep every message string unchanged, because those strings appear in any exception thrown. The `Context` check sits inside the `context != null` branch, so it should never fire. The `findView` results could in principle be null, and the checks will keep throwing in exactly the same cases as before. The `activity != null ? activity.getCacheDir() : null` fallback stays as it is.

Around this, the import of `c.e.b.l` gives way to `kotlin.jvm.internal.Intrinsics`, and the build has to resolve the Kotlin stdlib and the simplecropview public API. That probably already holds, but the dependency setup still needs a look. `RotateClickListener`, `BackClickListener` and the `cropCallback` field in this fragment may also use unclear crop view or callback names. They need checking so the fragment does not end up half converted. The same applies to the other files not yet looked at that still import from `c.e`.

A test should pin down that behaviour is unchanged. Pausing the fragment should save the cropped bitmap to a file, and resuming should restore it from that file and then delete the file. A cancelled result should show the original photo, and a confirmed crop should call the callback with a bitmap written under the "cropped" cache file. A test that passes null for the inflater or view should check that the same kind of exception, with the same parameter name, is still thrown.